The device-selection screen's connection listener and its Bluetooth-enable result handling no longer match the connection service's callback interface. The other screens use inconsistent names as well, so the build fails. Every screen should implement one common set of callbacks so that connection state, errors and bind success reach it again.

Today SelectDeviceActivity builds an anonymous ConnectService.ConnectListener with onStatusChanged, which forwards to onBluetoothStatus, and empty onFinish, onDeviceScanned(String, long) and onMessage(int, String) methods. After request code 10002 it calls connectService.handleActivityResult(). The service now declares onStateChanged and onDeviceFound, and the other listeners move to onStateChanged, onDeviceFound, onBindSuccess, onError and onProgress. This screen's names match none of those, so it cannot implement the interface. I am matching each method by its role and signature: the state callback keeps forwarding to onBluetoothStatus, the (String, long) callback becomes onProgress, the (int, String) callback becomes onError, and the no-argument one becomes onBindSuccess.

I considered keeping the old names behind a per-screen adapter. That would keep the drift between screens, and the service dispatches to all listeners through one interface. The empty bodies stay empty, so behaviour should not change. The part of the listener between these methods probably also needs checking against onDeviceFound. After enabling Bluetooth, the 10002 branch must call the service's renamed hook, onBluetoothEnabled. A test should pin down two things: state codes still arrive at onBluetoothStatus, and returning from the enable request resumes the service.